The review and product-detail screens still talk to the injector and the review adapter/views through Java-style getter and setter calls. Examples are getReviewTogetherViewModelFactory(), setOnLikeClick { }, setTotalRating(...) and setOnReviewImageClick { }, even though the classes behind them are Kotlin. This reads oddly and makes callbacks look like methods rather than settable properties. The goal is for these Kotlin APIs to be used idiomatically as properties: factories read as values, callbacks assigned as lambdas, and rating/result counts assigned directly. Behaviour must stay exactly as it is today.

Today ReviewTogetherActivity builds its view models by calling InjectorUtil.getReviewTogetherViewModelFactory() and getProductDetailViewModelFactory() inside the viewModels delegates. Its lazily built ReviewTogetherAdapter wires four callbacks through setter-style calls: setOnLikeClick, setOnApproveChange, setOnExpandAllClick and setOnItemReviewImgClick. When a page of reviews arrives, the result handler pushes the average rating and, on the first page only, the total results via setTotalRating and setTotalResults. These are Kotlin declarations being reached through accessor names, so the call sites don't show that they are plain properties.

The need is consistency. The injector exposes the factories as properties, and the adapter and ReviewsView hold nullable function-typed properties. The adapter itself already calls onItemReviewImgClick?.invoke(i, list). So the natural form is property access and assignment: InjectorUtil.reviewTogetherViewModelFactory, onLikeClick = { ... }, totalRating = ..., totalResults = .... I am not adding wrapper functions or keeping the old setters as aliases. Two ways of doing the same thing would invite drift, and removing the explicit setters means every caller has to move at once.

Semantics must not shift. Each lambda keeps its parameters and body. The like handler still sends a null reviewId as an empty string. The approve handler still shows and hides the loading dialog. The expand-all handler still checks hasNext. The image handler still forwards to doReviewImageClickAction. totalRating still falls back to 0f, and totalResults stays nullable and is set only when pageNo == 1. One subtlety: if totalRating or totalResults have custom setters that refresh the header, assignment keeps triggering them. I should still check that rather than assume. The lambdas are assigned inside apply on the adapter, so the names resolve to the adapter's properties and not to anything on the activity. I will confirm there is no shadowing.

Every other caller has to change too. ProductReviewsCard, RecommendFragment, ShippingRuleWithVipDialog and the adapter's own use of ReviewsView.onReviewImageClick and onExpandClick all need it, along with any remaining users elsewhere. A compile across the project is the real check. Beyond that, a test should confirm that a like click still reaches reviewLike with the same arguments, and that the first page still fills the header count while later pages only append.